In the playlist manager service, the method that broadcasts an error builds its Intent in a local variable named as if it were the "saved" notification. This is misleading to anyone reading or changing the error path. It makes it easy to confuse with the success broadcast. The variable should be named for what it carries: an error. Broadcast behaviour must stay exactly the same.

`broadcastError` creates an Intent and sets the `...PlaylistManager.broadcast.ERROR` action with the default category. It attaches the current `status.name()` under the STATUS extra. It adds FILENAME and PLAYLIST_ID extras only when those arguments are non-null, then hands the Intent to `broadcaster.sendBroadcast`. The local holding it is called `intentSaved`. That name probably comes from a sibling "saved" broadcast, and it suggests the wrong event. I'll rename it to `intentError` everywhere it appears inside this method.

This is a rename only, scoped to one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm not going to pull the shared Intent-building into a helper, even though a saved/error pair suggests one. That would widen the change beyond naming and risk altering extras or ordering. The action string, extra keys, null checks and the note that callers must set `status` first all stay as they are. A test would only need to confirm that an error broadcast still carries the ERROR action and the STATUS extra, with FILENAME and PLAYLIST_ID present or absent according to the arguments.